Several pushed screens still show the app name "Fleet" in their action bar: the behavior report, the behavior event map, the added-notifications list and the car detail. The same goes for the behavior tab that opens the report. Each screen should show only its own title, with an empty action bar title, so the app name does not clutter the header. Tests should guard this.

The tests under BehaviorJobsTest already walk from the behavior tab (menu) into BehaviorDetailActivity and from the table into BehaviorEventActivity, checking list contents and map markers. They never look at the action bar. That is probably why the "Fleet" label slipped through. The bar likely falls back to the application label whenever an activity doesn't clear its title. The fix is probably a single place that blanks the support action bar title, for example in a shared base activity, rather than a per-screen tweak. I still need to check whether these activities share a base class and whether each one is actually affected.

A test should pin the outcome, not the mechanism. So right after each screen opens I compare supportActionBar!!.title.toString() to the empty string, which catches a null title or a leftover "Fleet". For the behavior flow I check both the menu tab and the report in one list comparison. The events screen, AddedNotificationsActivity in the settings flow, and the car detail in the maintenance flow get the same assertion. The car detail assertion sits beside the existing check on titleText, which keeps the screen's own title visible.